In SoundboardService, the Android API level for audio-focus handling is written as the bare number 26 in several places, both in the target-API annotation and in the runtime version checks. The playing-state notification text also reaches its string resource through a long, fully qualified package path. Both make the service harder to read and review. Readability should improve with no change in behavior.

Right now getAudioFocusRequest carries @TargetApi(26), and both abandonAudioFocus and requestAudioFocus guard their logic with Build.VERSION.SDK_INT >= 26. A reader has to know that 26 means Oreo to see why AudioFocusRequest is reachable there. onPrepared builds the notification with getString(com.mivorio.dev455392.app959679.R.string.audio_notification_playing). That long package path is unclear and noisy next to the short names used elsewhere.

I plan to use Build.VERSION_CODES.O in the annotation and in both SDK checks. It is a compile-time constant equal to 26, so the comparisons are exactly the same. Build is already used for SDK_INT, so no new import is needed there. I considered pulling the checks into a helper method, but that would change more than this calls for and would hide the guard from lint's flow analysis.

For the string I'll use the plain R.string.audio_notification_playing. That only resolves if the file already imports that R class or lives in its package, so I need to check that before relying on it. If a different R is imported, say android.R, this would break the build or pick the wrong resource.

Since nothing behaves differently, tests don't need new cases. A build should compile cleanly and lint should stay quiet about NewApi. On a device, the playing notification should still show the title followed by the playing text in parentheses.